Robolectric tests for the player screens cannot reach the real MusicService. When a screen's MediaBrowserCompat calls bindService, nothing answers with the service's media-browser binder, so the browser never connects and UI-level tests cannot exercise playback through the actual service. Tests need a simple way to stand up MusicService and have screens connect to it the way they do on a device.

SessionHost currently holds shadow implementations that forward MediaController transport calls such as seekTo, playFromMediaId and sendCustomAction to a session callback. That covers the controller side. But a screen first has to connect through MediaBrowserCompat, and under Robolectric bindService does not deliver any binder unless the shadow application is told what to return. So the connection never completes and the controller path is never reached. I want a static helper in SessionHost. It creates MusicService with Robolectric.buildService(...).create(), asks the service's onBind for its binder using an Intent with MediaBrowserServiceCompat.SERVICE_INTERFACE, and registers that binder with Shadows.shadowOf(app).setComponentNameAndServiceForBindService under the ComponentName for MusicService. It then returns the service so tests can inspect it.

I prefer this to having each test write its own binding boilerplate, and to mocking the browser. Screens then talk to the real service exactly as on a device. The binding is registered under MusicService's component, but it answers every bindService, not only binds for that service. The helper alone does not route controller calls. Tests that use it still need the three shadows already in SessionHost, and I am documenting that. A test should check that a screen's browser reaches the connected state and that a transport action lands in MusicService's session callback.